Changing the sort field or order on the secondary home screen can crash the app if this happens before the current page has been built. Until that page exists, the sort change should simply do nothing. Once the page exists, it should reload as it does today.

Right now refreshView stores the new field and order and then calls refreshData on mMainHomeClassViewHolders[mPosition] without checking anything. Its doc comment assumes loadPageData has already created that page. If a sort callback fires first, the array may be null, mPosition may be past its end, or the slot may still be empty. Any of these throws and brings the screen down. I'm keeping the field and order assignment first and unconditional, so the new values are probably picked up when the page is built later. Only the refresh call gets guarded, by checking that the array exists, that mPosition is less than its length, and that the slot is non-null.

I'm not forcing loadPageData to run from here. That could build pages out of order, and the lifecycle should stay where it is. The doc comment needs updating so it says the reload happens only once the page exists.

A test should call refreshView with a null array, with an out-of-range mPosition, and with an empty slot, and expect no exception in each case. It should also check that a created page still gets refreshData.